When the large-font setting is on, chat message text in the practice-details conversation (and the course practice conversation) renders at the wrong size. It comes out far bigger than intended and scales with screen density. Large-font mode should give a consistent, readable enlargement of sent and received message bubbles on every device.

When DataCenter.getInstance().isFontBig() is true, both the send and receive branches in PracticeDetailsAdapter call tvMsgContent.setTextSize with context.getResources().getDimension(R.dimen.s6). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp. So the size is scaled for density a second time, and on high-density screens the text balloons. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I could switch to getDimensionPixelSize instead, but that still needs a unit. Passing the unit explicitly is the clearest way to do it.

Once the double scaling is gone, R.dimen.s6 is probably no longer the right target size, so I am pointing both branches at R.dimen.s19. Its actual value still needs checking against the design. coursePracticeAdapter has the same pattern in its send and receive holders and needs the identical change so both screens match. A test should check that with big font enabled, tvMsgContent.getTextSize() equals the pixel value of R.dimen.s19 at more than one density. It should also check that with big font off, the size from the layout is left alone.